The three-argument composable lambdas, TileFlowContent among them, implement the project-local interface f7.f_2 through a method named c. Code written against Kotlin's standard Function3 and invoke cannot call them. These lambdas should be usable wherever a standard three-argument function is expected.

TileFlowContent implements f7.f_2, and its entry point is c(Object, Object, Object). That method casts the first argument to t.l0_2, the second to a composer (o0.f0_2), and the third to an Integer "changed" value. Sibling classes share the same shape, including SaveVenueButton, DropdownContent, LabelLambdas, BingoRowContent and l.e_2. Callers such as ComposableSlotList cast slot entries to f7.f_2 and call c. The problem is that f7.f_2 is a separate interface, so none of these lambdas can go anywhere that expects kotlin.jvm.functions.Function3. I probably could wrap them in adapters instead, but that adds an indirection at every call site. The cleaner fix is to have each class implement Function3<Object, Object, Object, Object> directly and rename c to invoke.

The method bodies stay as they are: the same casts and the same behaviour. Everything outside those classes that names f7.f_2 or calls .c must move over as well. That includes the BingoRowContent constructor parameter, the cast in BingoLayoutLambda, and the loop in ComposableSlotList. Any code I miss fails to compile, or hits a ClassCastException at runtime if it casts through Object. Some doc comments still say "c" and probably need updating. Whether f7.f_2 can be deleted afterwards needs a project-wide check. A test should pass TileFlowContent as a Function3, call invoke with a scope, a composer and an Integer, and confirm that it renders as before.